The day plan class screen (DayPlanClassActivity) needs its view model filled from the loaded day plan model: the header fields, the logo and both action lists. Today there is no way to get that from the model, and the view model's lists expect a different item type than the model's TrainModel actions. The screen needs this to show the day's training content.

The model already extends BaseJSONEntity, which probably declares the hook for turning an entity into a view model, but DayPlanClassModel does not override it. DayPlanClassViewModel keeps norList and allPlanActions as ArrayList of TrainViewModel, while the model holds TrainModel actions. Filling it would mean converting every action into a parallel type. I would rather change the view model's lists and accessors to TrainModel. The activity's fields, normalAdapter.getData() and the SLineDBHelp calls then work with TrainModel directly. Those helper and adapter signatures, and ClassGroupHeadAdapter now taking the model, still need checking so everything compiles.

The override passes the header fields through the constructor, then sets the logo and both lists. I copy norList into a new ArrayList, probably because its declared type is not ArrayList. allPlanActions is passed as is. Either way the TrainModel objects are shared, so edits in the activity reach the model. A null norList would throw, and a null allPlanActions would leave the view model's list null, which its comment allows only through a setter. Tests should pin every header field, the logo, list contents by identity, and that norList is a different list instance from the model's.